The test checking that an unparseable macro is reported copies its good macro from a hard-coded "target/classes" path. It only works when run from a Maven-style build directory. It should find the macro wherever the runtime says beans live, so it passes in other layouts too.

Right now aMacroThatDoesNotParseIsReported copies Chaining1.macro from a literal relative path, "target/classes/Chaining1.macro". It then writes a broken Chaining2.macro next to it in a temporary beans directory and points hpub.beansDir at that directory. The literal path ties the test to the working directory and to one build tool's output layout. The runtime already knows where the beans directory is, so I'll import com.ibm.HostPublisher.Server.Runtime and build the source path from Runtime.getBeansDir() plus the macro name, instead of changing the string or guessing a classpath lookup.

One thing to check: the test sets hpub.beansDir itself, and getBeansDir probably reads that property. If so, the order matters. The copy happens before the property is set, so getBeansDir should still return the real beans directory. That holds unless some earlier test left the property pointing at an old temp directory, which still needs a look. The test's assertion stays the same: the broken macro must still be reported.